After a target-formulation is reset from the target-formulating page, the evaluation object's new, not-yet-started process instance has no run roles. So nobody can assign a formulator before the flow restarts, and tasks come out without the intended handler. Run roles should exist right after the reset.

Today EvalObjUtils pre-creates one epa_flowruproc per evaluation object. It sets the flow version and the workflow type, marks the instance NOTACTIVE, and saves it. Nothing else is created with it. The setformulator operation works on epa_flowrurole rows, so a reset instance has nothing to act on. I will have the helper also walk FlowRuntime.defNodes(flowId), and for every roleentry of each definition node create one epa_flowrurole. Each role links to the new proc and copies the defrole and the name. I prefer this to creating roles lazily at start, because handlers must be settable before the start. The same helper probably serves the normal pre-creation path too, so both paths get roles.

The test extends the existing formulate scenario. It runs resetformulate on objs[1] with OP_SOURCE set to epa_targetformulating, then reloads the object and queries epa_flowrurole by the new formulateflowins.id. It runs setformulator with BOB on that role and asserts the resulting TASK for that flowrurole has BOB as handler. That pins the role's existence and its link to the task.